Map sign-in and the sign-in list send values under the wrong query keys. The view model's parameter names (token, guid, img) don't match what the API expects, and the API's last parameter is named for one thing but sent as another. Each value should reach the server under its own key.

In ChatApis, mapSign's last argument is named accessUnitMsgId but sent as the fileId query key. MapSignVM.mapSign takes token, guid, address, coordinate, userId, img and passes them in that order into userId, userName, accessUnitMsg, address, coordinate, fileId. So token goes out as userId, address as accessUnitMsg, userId as coordinate, and so on. mapSignList has the same problem: guid, userId, token feed parameters the API treats as userId, startTime, endTime. Everything is a String, so none of this fails to compile.

I'll rename the ChatApis parameter to fileId and make MapSignVM's parameters mirror the API names and order exactly. Then both methods pass straight through, and their comments can describe that. A request object would give stronger typing, but it is a bigger change to the Retrofit interface. Mirroring the API fixes the mismatch now.

Renaming parameters doesn't change what any caller passes, so every caller of MapSignVM.mapSign and mapSignList still needs a look. Each must supply user id, name, unit message, address, coordinate and uploaded file id, or user id and a time range. Callers probably still pass token or guid first. A test should check that each argument lands under its matching query key.